Several activities make their network calls in a needlessly wordy way. An empty request bean goes into a local variable, and that variable is then used just once, as the argument to the service call. This happens in the UGC wall list activity's paging, first-page and feeling calls, and in similar spots in the gallery and play activities. The extra locals add noise and make these call sites harder to scan. The cleanup should make the call sites more concise and leave the request behaviour exactly as it is.

In UGCMyWallListActivity there are three request methods: the "load more" call using limit and offset, the first-page call with offset 0 and limit 20, and the like/dislike call built from BASE_LIE_DISLIKE_URL. Each one builds a URL and creates a NetworkService with "get" or "post". It then declares a BookmarkRequestBean named requestBean and passes it straight to serviceCall.call. After construction the bean is never touched: no field is set on it and it is not used again. Because of that, the local adds nothing. It is only ceremony, and it suggests the bean is configured when it is not.

My plan is to pass new BookmarkRequestBean() inline to call, keeping the same type and the same constructor. I considered going further: dropping the bean, adding a no-argument overload on NetworkService, or sharing one constant empty bean. I am not doing any of those. How NetworkService serializes or holds on to the bean still needs a look, and a shared instance could carry state between calls if the service ever writes to it. A fresh instance on every call keeps the current behaviour exactly. The URLs, the HTTP verbs, the minute-based "t" parameter and the else branch that shows the internet alert dialog all stay untouched.

The same pattern turns up elsewhere. In GalleryNewsActivity, callDeleteCommentApi does it with NewReplyReqBean and the feeling call does it with BookmarkRequestBean. PlayActivity has three cases: the comment list call uses LoginRequestBean, the feeling call uses BookmarkRequestBean, and delete uses NewReplyReqBean. I'll inline all of these the same way so the code reads consistently. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and that each endpoint still gets the same URL, method and bean type.